The notifications screen on the profile has no test that clears every notification through the clear action and its confirm dialog. I want that flow covered so that, once the list is emptied, the empty-state text is visible instead of a blank screen.

The profile tests already visit the app as profile.collector@example.com, and that account probably has two notifications in the fake server data. Nothing checks what happens after the user clears them all. My test opens notifications through iv_notifications and waits until the current fragment is NotificationsFragment and rv_notifications holds 2 items. It then taps tv_clear, waits for the alert, and presses its positive button. The clear likely goes through the server and comes back asynchronously, so I wait for the list count to reach zero before asserting anything.

The point to pin down is that tv_notifications becomes View.VISIBLE once the list is empty. A test that only checks the row count would pass even if the empty text stayed hidden. I reuse the existing helpers (myVisit, find, waitFor, alert, count) so the test matches the others in the class and needs no change elsewhere.